Tests that start a booking partway through, for example Book Again on the dashboard, end up on a chain of screens. Which screens appear depends on the customer and the service: there may be service terms, a pressure choice, restrictions and so on, and each one has its own Continue button. Every test has to hand-write its walk through those screens before it can check the outcome. We want one shared way for a test to go from a started screen to the date-and-time screen, choosing things where a screen needs a choice, and to fail clearly if the date screen never opens.

The shared base class already has helpers for these tests. `start` launches an activity from an intent. `waitUntil` polls a condition. `nextStarted` waits for the app's next started activity and returns it. There is nothing that follows a sequence of booking screens. A Book Again test for a massage with no saved preferences opens a terms screen, then possibly a pressure picker and restrictions, and only then the dates. The exact chain varies, so spelling it out in each test is brittle.

I'll add a base-class helper, `continueToTheDates`. It takes the first intent and an optional `choose` callback. For each intent, it returns as soon as the component is `DateTimeSelectionNew`. Otherwise it starts that activity class from the intent and lets `choose` act on the screen. It then waits, idling the main looper for 300 ms on each poll and clicking `continueBtn` only once it is enabled, until the app has a next started activity. I use `peekNextStartedActivity` here rather than taking it, so `nextStarted` can consume it afterwards. I prefer a generic loop to per-screen knowledge: screens load asynchronously and enable Continue late, so polling the enabled state avoids guessing the timing. Every screen is assumed to share the `continueBtn` id. That needs a check on each screen in the chain.

The loop is bounded at 6 steps. If the chain loops or stalls elsewhere, the test ends with `fail("the date screen did not open")` instead of hanging. The `choose` callback is where a test picks a pressure from `rv_massages` when one is shown. The dashboard test should confirm that the booking flow still holds only the original service code after arriving at the dates.